The download receiver's failure toast passes a bare 0 as its duration, and a comment has to explain that 0 means the short length. A local preferences variable also carries a member-style "m" prefix. This is a small readability cleanup in `installApk` that must not change behaviour.

In `installApk`, the code reads the stored download id from the default `SharedPreferences`, held in a local called `mPreferences`. It compares that id with the incoming `downloadId`, and when the URI is null it shows a "下载失败" toast with a literal 0 for the duration. The "m" prefix usually marks a field, so on a local it misleads. The magic 0 only makes sense because of the comment beside it.

I rename the local to `preferences` and pass `Toast.LENGTH_SHORT` directly. That lets the comment drop its note about 0 and keep only the point that a null URI means the download failed. I prefer the named constant to keeping the comment, because the constant explains itself and stays correct. `LENGTH_SHORT` is 0, so the toast duration, the preference key, the id comparison and the `mListener.onFail(reference)` callback all stay the same. Nothing else needs to change, and existing tests should pass untouched.